The tablet home screen activity decides whether to lay out three or two grid cells per row, and whether to load landscape or portrait tablet banners, by comparing the current orientation with the bare number 2. A reader has to know or look up that 2 means landscape. In one place a comment explains it, elsewhere it does not. Please make these orientation checks say what they mean so the layout and banner logic reads clearly and is harder to get wrong. The behaviour on screen must not change: landscape still gets three cells per row, and anything else gets two.

In this activity, mOrient holds the value of getConfiguration().orientation; one of the assignments reads it from the base context's resources. The field is then compared with the literal 2 in several spots. These are the category cursor branch, its else branch, the tablet banner query that picks orientation = 'landscape' rows, the orientation-change rebuild that clears gridview, the tab-bar filter path that calls getValuesFromDataBaseAccordingtoTabBarClick, and a path after the progress loader is dismissed. Each time, 2 means landscape; outside the banner query it picks a column count of 3, otherwise 2. Only the first spot carries a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. The others are magic numbers, and having the column count 2 right next to them adds to the confusion.

I will compare against Configuration.ORIENTATION_LANDSCAPE directly at every site and trim the first comment so it explains the three-or-two rule without restating the constant. The value is identical, so behaviour stays the same. Square or undefined orientations still fall into the else branch and get two cells and the non-landscape banner query, just as today.

I could pull the branches into a helper that returns the column count. That would be tidier, but it restructures code with several slightly different call shapes: one calls getValuesFromDb, one calls the tab-bar variant, and the banner one runs a query. A constant swap is the smallest change that removes the ambiguity. I also won't switch to checking ORIENTATION_PORTRAIT, because that would flip the outcome for square and undefined orientations.

The file probably already imports android.content.res.Configuration, since the activity reads configurations. If it doesn't, I add the import. I should also search the file for any remaining comparisons of mOrient with 1 or 2 beyond these sites, and keep the integer column arguments to getValuesFromDb unchanged. There isn't much for a test to cover. At most, a check can confirm that a landscape configuration leads to getValuesFromDb(3) and that any other value leads to getValuesFromDb(2).